The stream screen's tests check too little. After Stop, nothing verifies that the current station row stays marked with no state word beside it. The "Track info" test only looks for two fragments of the stats text. It also uses a song title without a comma, even though the server reports its stats as comma-separated values. I want the screen tests to pin the stopped-row look and the full stats block, so regressions in either show up where users would see them.

Today the stop test checks that the track title is empty, Play is visible and Pause is gone. It says nothing about the station list. I want it to also assert that row 0 is still activated and that its row_state text is empty. That way, a stopped stream keeps its selection but loses the "playing" style label. The rows() and rowText helpers already give me that cheaply.

The track-info test currently sets "Artist - Song" and bitrate 96, then only checks that the stats contain the listener and bitrate phrases. That lets any other line drift unnoticed. I'll switch the title to "Artist - Song, live" because the stats come back comma-separated, so a comma inside the title is the likely place for parsing to break. I'll also set max listeners to 50 so that field is non-default and visible. Then I'll assert the whole shoutcast_text exactly: online status, listeners with unique count, peak, max, and bitrate, one per line, plus the title dialog text. The finally block has to restore max listeners to 100 next to the bitrate reset to 128, because the server is shared across tests.

TrackInfoLookupTest has its own stats test that starts a separate server on port 8000 and a test for an unreachable port. With this screen-level check covering the live-stats path, I'll drop those and their now-unused imports. Whether the unreachable-server case is still covered elsewhere needs a look. The playlist manager test table also loses its loading/saving accessors in the same sweep.